The end-to-end test of a remote session against a headless Delve covers a plain breakpoint, a breakpoint with a false condition, evaluation, a goroutine dump and a step over. It does not cover a breakpoint that logs an expression. The test should set such a breakpoint on line 13 of the sample program, logging `total*2`. It should then check two things: that the logged value reaches the output just before the stop there, and that a watch expression out of scope in that frame is reported as an error rather than failing the run.

Today the test starts Delve headless and waits for the "API server listening at:" line. It then runs a remote debug session with a breakpoint at main.go:6, a breakpoint at main.go:14 whose condition `total == 99` never holds, an evaluation of `a*10+b`, a step over and a goroutine dump. It asserts the stops at lines 6 and 7 in `main.add` with their locals, a second stop at line 6 with `a = 5` and `b = 10`, and that line 14 never appears. Breakpoints that only log a value are never exercised, so nothing guards their output.

I am adding a logging breakpoint at main.go:13 with the expression `total*2`. At that point `main.main` has `name = "gopher"` and `total = 5`, so the log should print 10 on its own line, directly before the "Stopped at main.go:13" block. That block lists those two locals. The evaluation option is applied at every stop. Inside `main.main` there is no `a`, so the evaluation line should read "error: could not find symbol value for a". Pinning that exact text checks that a failed evaluation is shown inline instead of aborting the session.

The assertion covers the whole sequence: the leading newline, the 10, the stop header and the variables. This ties the log to its stop and catches it if it lands in the wrong place. The existing checks stay as they are: line 14 is still never reported, and Delve is stopped at the end. The session code changes too. `DlvRequest.Command` now sends a return-value load config, and `DlvExecutionStack` drops its own frame computation. Where stack frames are now produced still needs a look, so the dump and stop output asserted here do not regress.